Call sites disagree on how to ask for a full webshop URL. They use createUrl, getUrl, getAbsoluteUrl and create, and the seller destination goes by Seller2. This makes the code hard to follow and easy to misuse. Everything should use one consistent name, and the seller destination should have a plain name.

In this router, openOrder builds an order-details path from ARG_ACTION_GO_TO_ORDER_ID and passes it to webshopUrlCreator.createUrl. The seller route navigates to Destination.Seller2 with the seller id, offer id, product id and a null fourth argument. Across the project the same URL creator is called through several different method names. The builder's implementation is buildUrl: it resolves the path against the webshop host and adds the tracking parameters if they are missing. So I'm settling on a WebshopUrlCreator interface with buildUrl and buildLocalizedUrl, and renaming every caller to match. I'm not keeping the old names as aliases, because that would preserve the confusion this work is meant to remove.

Here that means switching createUrl to buildUrl and Seller2 to Seller. Behaviour should stay as it is; only names change. OffersViewModel, CheckoutContract, the navigators and the web view clients need the same renames. The destination type's own declaration also has to be renamed, and I still need to check that. A test should pin down that openOrder's URL still carries the placedOrderId query. It should also pin down that opening a seller still reaches the seller destination with the same arguments.